The driver's code can't read a connection's properties or keep cached values for the life of a connection. This holds whether the code runs on the connection itself or inside a statement's evaluation, including subqueries. ConnectOnOpen=true should run the connection test. isValid currently throws "not supported"; it should report whether the connection is open and its test passes.

Today EvalContext implements Connection2 but offers only settings, parameters and tables. It has no way to answer a property lookup and no cache. ConnectionContext, which the request-building code reads from, is being given getProperty and getCache. That means EvalContext must implement both. Its getProperty can simply return settings.get(name). The cache is the subtle part. If each EvalContext created its own MemoryCache, a subquery's context would cache separately from its outer statement and from the connection. Values such as fetched credentials or board metadata would then be refetched on every statement.

So I give the field a fresh MemoryCache by default. Both nested() and the protected copy constructor copy the outer context's cache reference. MondayStatement overwrites the field with the connection's cache, so all of them share one store. A test should put a value through a statement's context and read it back from a nested context and from the connection.